The repair costs list shows job categories, each of which can be expanded to reveal its jobs, but nothing visually separates one category from the next. Once several categories are open, it is hard to tell where one group ends and the next begins. I want a line under each category row, and no dividers above rows or between individual job rows.

RepairCostsAdapter extends ExpandableGroupAdapter with RepairCategoryViewHolder for groups and JobViewHolder for children. It flattens both kinds of row into a single list and exposes them through getItemViewType. The adapter itself has no say over separators. The project's own expandablerecyclerview package has a DividerItemDecoration with a DividerProvider callback, and that fits here. The stock framework decoration used on other screens would draw under every row, jobs included, which is not what I want. Letting the adapter answer per flat position keeps the decision next to the knowledge of what each row is.

I'll have the adapter implement DividerItemDecoration.DividerProvider. hasTopDivider always returns false. hasBottomDivider returns true only when getItemViewType reports ExpandableListPosition.GROUP. As a result, a line sits directly under every category row, whether that category is expanded or collapsed, and job rows get none. If that reads poorly in practice, the rule can change to a line after a group's last job. Because the line is tied to the category row, it stays with that row when the category expands. I still need to confirm that the repair costs screen registers this decoration with the adapter as its provider, since this class does not do that. A test should pin down that group positions report a bottom divider, child positions do not, and no position reports a top divider.